The quick-toggle shortcut code no longer builds cleanly. The system shortcut service can be null, and the shortcut-creation path does not handle that. The builder setup also carries checks that can never pass, and that clutters the code. The shortcut should be built and returned exactly as it is today, with code that compiles and reads plainly.

On API 26 and up, QuickToggleShortcut gets a ShortcutManager from getSystemService(ShortcutManager::class.java). It fills a ShortcutInfo.Builder with the id, short label, intents, optional icon, rank and long-lived extras. Then it calls manager.createShortcutResultIntent. The lookup is typed nullable, so that call does not compile as written. In between sit two branches guarded by !TextUtils.isEmpty(null). They are always false, so setLongLabel(null) and setDisabledMessage(null) never run. Those branches are also the only reason builder is a var. Every other builder call except build() is used for its side effect on the same object.

I will drop both dead branches and make builder a val. I will assert the manager with !! instead of falling back to an empty Intent through the existing elvis. A null ShortcutManager on a supported API level would point to a real platform problem, and quietly returning a shortcut-less result would hide it. The file also needs the getAccountInfo import from app.account. Account lookups elsewhere in this class probably now go through that top-level function, and those call sites still need a look. A test should confirm that the result intent still carries EXTRA_SHORTCUT_INTENT pointing at the last intent, and that no long label or disabled message gets set.